The shield effect keeps the sprite it draws over a character in a field called `mShieldSymbal`, which is a misspelling of "symbol". The typo shows up everywhere the sprite is used: where it is built, where its looping scale and blue-tint modifiers are attached, in draw, in update and in the position sync. That makes the class harder to read and harder to search. I'd like the field to have the correct spelling, with no change in how the shield looks, pulses or follows the character. This belongs to a wider effort to give unclear local and field names in the game code clearer wording.

`ShieldEffect` builds one `AnimatedSprite` from tiled texture region 93 with a matching vertex buffer, and stores it in the private field `mShieldSymbal`. The constructor attaches two looping sequences to it. One scales between `SCALE_FROM` and `SCALE_TARGET` over `SCALE_DURATION` each way. The other moves only the blue channel from 1 to 0.5 and back on the same timing. `draw` forwards to the sprite's `onDraw`, and `update` forwards to `onUpdate` and then calls `syncPos`. `syncPos` centres the sprite horizontally on the entity's `Shape` and places its bottom at the shape's bottom plus `mOffset`. None of that behaviour is wrong. The only issue is the misspelled field name, which appears in every one of those places.

I'm fixing it by renaming the field to `mShieldSymbol`. Other names are possible, such as `mShieldSprite`, which would describe the type rather than the role. But `Symbal` is clearly a misspelling of "symbol", and correcting the spelling keeps the intent while keeping the change as small as possible. The field is private, so the rename can't leak outside this class. I'll change every reference in one pass, because any reference I miss won't compile, and that makes it easy to confirm nothing was left behind. I'm not touching the constants, the modifier arguments or the arithmetic in `syncPos`.

The same cleanup covers a few nearby spots that use similarly unclear names. In `TransferEffect`, the probe offsets `xIndex` and `yIndex` are not indices at all. They are offsets added to the shape's position before it is converted to a column or row, so I'm naming them `probeOffsetX` and `probeOffsetY`. In `Bomber`, the bullet returned by `createBomb` is called `tileEntity`, and I'm naming it `bomb`. In `Flame`, a local texture region carries the field-style prefix `mBubbleTTR`, and I'm calling it `bubbleTextureRegion`. Every one of these is local or private, and each rename keeps the expressions exactly as they are.

Renaming doesn't change behaviour, so no new test is required. A successful build is the main check. If there is a test around the shield, it should confirm that the sprite still ends up horizontally centred on the entity and bottom-aligned with `mOffset` applied after an update. A rough in-game check should show the shield still pulsing and shifting blue on the same cycle.